In the city selection screen, the loading dialog can stay on screen forever when the city request fails with a JSON error body. Leaving the screen also leaves its letter overlay attached to the window and a pending hide task queued. The dialog should close on every failure, and leaving should clean up.

The async request handler in AirSelectCityActivity dismisses LoadingProgressDialog only in the onFailure overload that gets a response string. When the server's error body is JSON, the library probably routes it to the overload that takes a JSONObject instead. That overload is not overridden here, so the dialog never closes. I'll override that overload too, with the same dismiss, rather than restructure the handler. There may be other overloads, such as one for a JSONArray error body. I should check whether the library uses any of them before I decide these two are enough.

Separately, the overlay view is added through windowManager.addView, and an OverlayThread is posted to handler, but nothing undoes either when the activity goes away. I'll add onDestroy to remove the pending overlayThread callbacks and remove the overlay from the WindowManager when it is non-null, then call super. A test should check that a JSON failure closes the dialog, and that finishing the activity leaves no overlay attached and raises no error from a late callback.